The place repository's methods return a type with an unclear name instead of the standard RxJava `Observable` the rest of the code is moving to. Every caller also has to work out for itself where the company list should be centred. There should be one way to get that place: the user's saved place if there is one, otherwise the current location.

Today `PlaceRepository` declares `getSavedPlace`, `getAutocompletePredictions`, `searchPlaces`, `savePlace` and `getCurrentLocation`, all returning `h_2`. That name is unclear and does not match the `io.reactivex.Observable` that the repositories, presenters and the Kotlin location data source are switching to. I am changing every signature to `Observable` so implementations and callers agree. The element types stay the same.

I also want a single interface method that gives the place the company list is centred on. In the implementation it is `getSavedPlace().switchIfEmpty(getCurrentLocation())`. This works because `getSavedPlace` defers and completes empty when the session has no place. Putting it on the interface stops each caller from rebuilding that fallback slightly differently.

One edge case matters: the location branch blocks while fetching, so subscribers must stay off the main thread. Every implementation of the interface has to add the new method, and callers have to drop the old type.

Tests should pin down two things. With a stored place, that place is emitted. Without one, the current location is emitted, or the location-only `Place` when no address resolves.